The camera test's bottom dialog reports results backwards: the cancel (abnormal) button returns state 1 and the confirm (normal) button returns state 2. The caller then records camera faults as passes and passes as faults. The camera should use the same result mapping as the other hardware tests. Its dialog call should also work with the current shared dialog helper.

Right now the camera activity calls HarTestBottomDialogUtil.showDialog with the named arguments showCancelBtn, cancelClick and confirmClick. Cancel sends 1 in the "state" extra and confirm sends 2. Both then set RESULT_OK and finish. The screen test is being changed to return 2 for its left (abnormal) button and 1 for its right (normal) button. The touch-screen test is also changing its codes, so cancel now returns 2. So the camera should send 2 on cancel and 1 on confirm. I swap the two values, keep RESULT_OK and finish() unchanged, and update the comment to match.

The argument names also change to isHideCancel, cancelListener and confirmListener; the last two are the names the other callers now use. I set isHideCancel to false so the cancel button stays visible, since the abnormal result depends on it. The flag's meaning is the reverse of the old one, so I need to check the helper to confirm the button really shows. Whatever reads "state" from these activities probably needs a look too, to make sure it treats 1 as normal. A test should launch the camera test, press each button, and check that the result is RESULT_OK with state 2 for cancel and state 1 for confirm.